The result and permission callbacks in the completed-artwork screen compare against bare numbers: a result code of -1 and a permission result of 0, explained only by comments. The permission check also reads the first grant result through a constant, DEFAULT_VALUE, whose name says nothing about array position. The video-click branch keeps an extra local alias for the activity that adds nothing. This makes the screen hard to read and easy to break. The wanted outcome is the same behaviour, expressed through the platform's named result and permission values, with the redundant alias gone, matching the cleanup in the launcher screen.

Today `onActivityResult` in `Completed` only handles the share result when the request code is 64207, the result code is -1 and the intent is non-null. A comment notes that -1 means `Activity.RESULT_OK`. `onRequestPermissionsResult` saves the artwork only when `grantResults` is non-empty and `grantResults[DEFAULT_VALUE] == 0`, with a comment that 0 is `PackageManager.PERMISSION_GRANTED`. Indexing by `DEFAULT_VALUE` is unclear: it reads as a default setting, not "first element". The guard checks the length against literal 0, so the index that is meant is probably 0 as well. In the video branch, `Activity activity = this` exists only to pass to `Toast.makeText` in the not-ready path.

I'll use `Activity.RESULT_OK` in the result check. `Activity` is already imported here, so I qualify it. The launcher can write plain `RESULT_OK`, and either is fine. For the permission check I'll index `grantResults[0]` to match the length guard, and compare against `PackageManager.PERMISSION_GRANTED`. That needs a new `android.content.pm.PackageManager` import. The comments that only translated the numbers go away. The part about an empty result doing nothing, and request codes 0 and 1 choosing whether the tip popup shows, stays. I'll leave 64207 as a literal. It is a request code the Facebook share flow returns, and there is no platform constant for it to swap in. The Toast takes `this` directly, which is the same context the alias held.

Behaviour must not change. Tests should pin that request 0 with a granted first result calls `saveArtwork(false)`, and that request 1 takes its tip-popup branch. A denied result or an empty `grantResults` array should do nothing. A cancelled or null-data activity result should skip the share logging, while an OK result with the RESULT_ARGS bundle should still reach it.